Several helpers in the utility classes carry a stray "2" suffix on their names, for example AppUtils.getPackageName2, getDimensionPixelSize2 and getDimensionPixelOffset2, along with similar ones in other helpers. The suffix means nothing, makes the API confusing to read and discover, and invites mistakes. The helpers should go by their plain names, with every caller updated and no change in behaviour.

In AppUtils, getPackageName2 reads the package name from AppMain.getInstance(). getDimensionPixelSize2 and getDimensionPixelOffset2 get their values from its resources, each inside a try/catch. The "2" adds nothing. I see no sibling overload in this class that the suffix would be telling apart. So I'll rename the methods to getPackageName, getDimensionPixelSize and getDimensionPixelOffset and keep their bodies as they are. A static getPackageName on AppUtils doesn't clash with Context.getPackageName, because AppUtils isn't a Context, and the call inside still goes through AppMain.getInstance(). Internal callers such as isMainProcess and the no-argument getAppSignature need to move to the new name.

This is a pure rename. The alternative is to keep deprecated "2" forwarding methods, but that would leave both names around. I'd rather update every call site in the same pass: the fragments using the dimension helpers, PushTokenManager, DeviceInfoCache, ViewUtils, UpgradeUtils and DebitLoanFragment. The same cleanup applies to StaticFieldReader, DeviceInfo and PrefsHelper. Before finishing I still need to search for any leftover "2" references, including reflection or string lookups. Behaviour should not change. The tokenKey prefix, the FileProvider authority and the pref key strings must come out identical. The build compiling is the main check. A small test could confirm that getPackageName returns the context's package name.